Code across the app still reads device and debug settings through `AppConfig`. Those settings belong with the shared configuration in `org.telegram.messenger.SharedConfig`. The dictation session's thread-count choice, based on performance class, should come from that shared source so every caller agrees on one value.

Right now `DictationSession2` passes `bias`, its first comma-separated entry and a thread count to `DictationAsr.f`. The thread count is 2 when `AppConfig.performanceClass()` returns 0 and 4 otherwise. The same `AppConfig` reads are spread across many classes: spoiler sizing, the debug menu labels, render hosts, span font size, preview and sensor toggles. I am moving all of them to `SharedConfig` so there is one owner for these values, instead of keeping `AppConfig` as a pass-through or wrapper that could drift out of step.

Here that means importing `org.telegram.messenger.SharedConfig` and calling `SharedConfig.performanceClass()`. The ternary stays exactly as it is: class 0 gives 2, anything else gives 4. I still need to confirm that `SharedConfig` exposes `performanceClass()` with the same numbering, and I should search for any remaining `AppConfig` references in files I have not touched yet. A test should pin down the mapping from class 0 to 2 and from other classes to 4. It should also check that a zero `nativeHandle` still calls `DictationAsr.U(language)` and returns null.